KClass, the lightweight class wrapper, cannot give a class's simple name, so callers such as ConfigBase's toString and the "Unknown EditCommand" message go through a separate helper. When printed, it also gives only the default object string. It should report a simple name, with anonymous classes giving none. Its printed form should show the wrapped class and make clear that Kotlin reflection is not available.

KClass wraps a java.lang.Class. It exposes the canonical name and defines equals and hashCode on the wrapped class, but it has no way to give a simple name and does not override toString. Callers that want a short label, such as ConfigBase.toString and the command-labelling path in LambdaDispatcher5, go through ClassNames.of instead. I want them to ask ReflectionHolder.getKClass directly, so KClass needs a getSimpleName.

The edge case is anonymous classes. Class.getSimpleName returns an empty string for them, but the callers null-check the result and fall back to "" or "{anonymous EditCommand}". So I return null when isAnonymousClass is true, to keep that contract, and otherwise delegate. For toString I append a note to the wrapped class's own string, so the printed form shows reflection is limited here. Tests should pin down three things: a named class gives its simple name, an anonymous class gives null, and toString ends with the note. Any other ClassNames.of callers probably still need a look.